The building's theme from the server has no way to carry the name of the look that mini apps should follow. That name never reaches the local cache or the domain theme, so mini apps can't match the building's template. It should survive fetching, caching and reading back.

Today the data-layer `Theme` maps straight onto `ThemeEntity` and `ThemeDb` with six positional arguments: building UUID, two colours, listener key, logo and background. The domain `ThemeEntity` is gaining a `templateName`, but nothing on the data side can hold or pass it along. Whatever the server sends for it is dropped, and the cached copy can't remember it. I'll add a nullable `templateName` defaulting to null to `Theme` and forward it both ways. `ThemeDb` gets the same field, and its `toDataEntity` hands it back.

`ThemeEntity` has `uuid` and `homeHeaderImageUrl` sitting between `backgroundUrl` and the new field. So I pass `templateName` by name there rather than by position, and the two skipped fields keep their defaults. `ThemeDb` takes it in seventh position. The null default keeps existing callers compiling.

A round-trip test should check that a theme keeps its template name through the database entity and back. It should also check that a missing name stays null. The stored table probably needs a new column and schema migration, which still needs a look.